The side menu lacks entries for a user's subscriptions and for sending feedback, so people cannot reach either screen from the menu. Add both. "My subscriptions" should sit right after "My services", and "Feedback" right after "Support", so related items stay grouped.

ItemMenu builds menuList by appending entries in a fixed order. Each entry takes a string resource, a drawable, and an identifier such as notifications, my_services or support. There is nothing today for subscriptions or feedback. Since the list order is the display order, I insert the new entries at the right spots: my_subscriptions after my_services, and feedback after support, before the quotes and roadside entries. Moving or rebuilding the list in another way would change more than the two new items need.

These entries depend on resources and identifiers that may not exist yet. I need R.string.my_subscriptions, R.string.feedback, R.drawable.ic_my_subscriptions and R.drawable.ic_feedback. I also need my_subscriptions and feedback defined the same way the other identifiers are, probably as constants. The click handler that switches on these identifiers still needs a look, because it has to route both new values. Otherwise tapping them probably does nothing. A test should check that the list contains both entries at those positions, with the correct labels and ids.